When the chat page is opened through ChatNowService, the chatToken and productId values go into the "enalibaba://atmTalking?" route URL exactly as they are. If either contains characters such as &, = or spaces, the link breaks or the values arrive changed. These values need to reach the chat page intact.

The route URL is built by string concatenation: "enalibaba://atmTalking?" followed by key=value pairs joined with "&". chatToken and productId are put in raw. A token can carry characters that are reserved in a query string, such as '&', '=', '+', '/' or spaces. If it does, whatever parses the query splits it in the wrong place or decodes it differently. The receiver then gets a cut-off token or a wrong productId.

I plan to wrap both values in android.net.Uri.encode and add the import. Uri.encode percent-escapes everything except unreserved characters. The receiver probably decodes the query parameters, so the original values come back unchanged.

I am leaving targetAliId, bizType, cardType and the rest as they are. They are probably plain identifiers, but that is worth a check. Null values need a look too. The old template wrote the literal "null", and Uri.encode returns null for a null input, which Kotlin's template also renders as "null". The output does not change there.

A test should build the URL with a chatToken containing '&' and '=', parse it back, and check that the chatToken and productId read from it equal the inputs.